The home favourites list and the home tab lists each carry their own copy of the logic that keeps the currently playing station highlighted: copying playback state on connect, clearing it on disconnect, and following metadata and playback-state updates. The copies are nearly identical, so any fix to the highlighting has to be made in several places, and they can drift apart. I want all of these home lists to share one implementation of that behaviour. The highlighting users see today should stay exactly as it is: selected while loading or playing, and cleared when the service disconnects.

HomeFavoritesFragment defines its own nested ConnectionListener and DataListener, each holding a WeakReference<HomeFavoritesFragment>. On connect, the listener reads the controller from mediaBrowserConnection and returns early if there is none. Otherwise it sets isPlaying from PlaybackStateUtils.isLoadingOrPlaying, derives currentPlayable from the metadata's mediaId, and calls itemsAdapter?.updateSelected. On disconnect it resets both fields and clears the selection. DataListener updates currentPlayable on metadata changes and isPlaying on playback-state changes, and pushes the result to the adapter each time. The HomeTabItemFragment in the home package has the same pair, typed to itself, and the HomeTabItemFragment in the tabitem package carries what appears to be another copy.

The cause is simple. Each listener is typed to one concrete fragment, so it can only reach that fragment's private fields. Any other fragment that wants the behaviour has to paste the code again. The listeners need only four things from their owner: the connection, the two playback fields and the adapter. That is the only dependency I need to abstract.

I could pull the fields and listeners into an abstract base fragment. But these fragments already extend Fragment directly and differ in everything else, and a base class would tie them into an inheritance chain just to share a few properties. A small interface in the home package fits better. It exposes mediaBrowserConnection and itemsAdapter as read-only, and isPlaying and currentPlayable as mutable, because the listeners assign them. Each fragment keeps its own storage and only swaps private for override. The cost is that these properties become public on the fragments. That is acceptable, but worth knowing. I keep the listeners as nested classes of HomeTabItemFragment in the home package, since that is where the canonical copy already lives, and widen their constructor parameter to WeakReference<out PlayingSelectionOwner>. The out projection matters: the existing `.weak` helper probably yields a reference typed to the concrete fragment, and without variance that would not be accepted where a reference to the interface is expected.

Then both other fragments implement the interface, import ConnectionListener and DataListener from the home-package HomeTabItemFragment, and drop their own copies. That also lets them drop the imports only those copies used: MediaMetadataCompat, PlaybackStateCompat, PlaybackStateUtils and WeakReference. The registration calls (setConnectionListener and addMediaControllerListener) can stay as they are, because the class names resolve through the new imports. The home-package fragment still needs WeakReference and the media compat types for its listeners.

Behaviour should not change. The early return when the controller is null stays. A collected owner still makes every callback a no-op, thanks to the safe get. The adapter can still be null before the view exists, in which case the fields update silently and the next updateSelected picks them up. Because the listeners still hold only weak references, they do not keep a destroyed fragment alive.

A test should attach each fragment type to a fake connection. It should check that connecting while a station is loading or playing highlights that row, and that connecting with no controller leaves the selection untouched. It should check that a metadata change moves the highlight and that a stopped playback state clears the playing flag while keeping the same playable. Finally, disconnecting should clear the selection. Running the same cases against the favourites fragment and both tab fragments pins down that the shared listeners behave identically for every owner.